The VIP interview room content class is hard to read and review. Nearly every callback lambda and private helper names its arguments `it` or `it2`/`it_2`, whatever they hold: report text, an audio device, a chat-visibility flag, a message sid, a URL or an event-logger builder. Several doc comments also name fragment methods that do not exist (`switchCameraOf`, `onRoomConnectChangedOf`, `onChatScrollFinishedOf`). I want every parameter to say what it carries and every comment to name the real method, with no change in runtime behaviour. Then the next person can follow the event flow without tracing types by hand.

Right now each remembered callback in VipInterviewRoomContent follows the same pattern. It reads `val it: Any? = composer.rememberedValue()`, and when nothing is remembered yet or the fragment (and sometimes `sid`) has changed, it builds a lambda whose own parameter is also called `it`. That lambda parameter shadows the outer `it` holding the remembered value, so inside the lambda body `it` means something different from the line just above it. The private helpers the lambdas forward to repeat the problem. `onAudioDeviceSelected`, `onChatVisibilityChanged`, `onChatTextChanged`, `onChatOpenChanged` and `onMessageReceived` all take a parameter named `it`, and `onLastVisibleMessageChanged` takes `it` and `it_2`. Every `log*Tap` and `log*ScreenView` helper names its `InteractionEventBuilder` parameter `it` and calls `it.put("rsvpUuid", ...)`.

The cause is naming, not logic. Nothing is wrong with what the code does, but a reader has to check each declared type to learn that an `it: String` is report text in one place and a URL in another. The doc comments make it worse by pointing at `switchCameraOf`, `onRoomConnectChangedOf` and `onChatScrollFinishedOf`. The code actually calls `onChatScrollFinished`. I'll correct the other two names to `switchCamera` and `onRoomConnectChanged` as well, though I should check that those methods exist on the fragment.

The names I'll use come from what each value does at its point of use. The builder becomes `builder`. The audio device becomes `audioDevice`. The chat flags become `visible` and `open`. Text edits become `text`. The submit callback's string becomes `reportText`. The string that `onMessageReceived` passes to `fragment.openUrl` becomes `url`. The two-argument scroll callback gets `messageSid` and `wouldAutoScroll`. That pairing depends on `onChatScrollFinished` taking a sid first and an auto-scroll hint second, so I'll confirm it against the fragment's signature. I'm deliberately not renaming `onMessageReceived` itself, even though it really opens a URL. Renaming a method goes beyond a parameter cleanup and probably touches the wider call structure. I'm also leaving the outer `val it` from `rememberedValue()` alone. Once the lambdas stop reusing the name, it no longer collides with anything, and leaving it keeps every remember block consistent.

I considered a few other approaches and rejected them. Turning the lambdas into implicit-`it` form or method references would hide the shadowing without naming anything. Inlining the helpers into the lambdas would change the shape of the remember blocks and widen what a reviewer has to check. Renaming in place keeps every call site, every `changedInstance`/`changed` key and every `Function1`/`Function2` type exactly as it is.

The edge cases are about keeping behaviour identical. In the `Function2<String, Boolean?, Unit>` callback, argument order must be preserved, and the nullable Boolean must still pass straight through to `onChatScrollFinished` as the KDoc promises. In `onChatVisibilityChanged`, `setChatVisible` must still run before the `if`, and the chat-screen impression must be logged only when the flag is true. The `sid` captured by that callback must keep flowing through unchanged. Only this file is involved, since everything renamed here is private or lambda-local.

Tests mainly need to keep passing. If none exist, the useful ones would pin down the forwarding. The scroll callback should hand through both arguments in order, including null. The visibility callback should update the view model on both branches and log only when visible. The open-URL path should receive exactly the string it was given.